When the path lookup for an image picked from the album hits an error partway through, the cursor opened to find the file path is never closed and leaks. It should always be released, whether the lookup succeeds or throws.

Right now getRealPath in GetImageFromAlbum queries the content resolver for the DATA column and then does several steps in sequence. It calls moveToNext, reads the string, builds a file Uri and logs both the path and that Uri's path. Only after all of that does it call cursor.close. If any of those steps throws, close never runs and the cursor leaks. getString can fail when moveToNext finds no row, and Log.d or File can choke on a null path.

I want to wrap the work in try and put close in finally, with path declared outside the block so it can still be returned afterwards. Exceptions still propagate to the caller exactly as today; I am only making sure the cursor gets released, not changing the error behaviour. try-with-resources would also work if the minimum API level allows Cursor there, but that still needs a look, and try/finally avoids the question. A null cursor from query would still fail, at moveToNext inside the try and again at close in finally, and that is left as it is. A test should force a failure after the query and check that close still happens.